The base hub count is wrong. `getBaseHubCount` currently counts every hub whose entry name has no '.', so a hub plugged straight into a root port, such as "2-1", is counted as a base hub. Device monitoring needs this count to equal the number of root hubs usbN, one per host controller, or the wait for hubs goes wrong.

Today `getBaseHubCount` walks `entries()` and counts entries where `isHub` is true and the name contains no '.'. The "usbN" root hubs are not hubs by `isHub` (per the `getHubCount` doc, they are set aside). What passes the test is therefore a hub on a root port, like "1-1" or "2-1", and not the root hubs themselves. Per the intent to be noted on the method, DeviceMonitorThread probably waits for this many hubs and expects one per host controller. The fix is to count entries whose name starts with "usb". The three counting methods share the same loop, so I am folding them into one private `count(FileFilter)` helper and passing `isHub`, `isCamera` and the new name rule. This keeps `getHubCount` and `getCameraCount` behaving as before.

The test should set up "usb1", "usb2" and "usb3" next to "1-1" and "1-1.3" and a non-hub device. It should expect three base hubs and two hubs, so it pins down both that root hubs count and that a root-port hub no longer counts. I still need to check how DeviceMonitorThread uses the number.